The API response handlers, UnblockAPI among them, compare HTTP status codes against bare numbers such as 200, 401 and 404. Those literals are easy to mistype and hard to search for. The checks should use the standard named status constants, and behaviour should stay exactly the same.

In UnblockAPI the response handler reads response.getHttpCode() and branches on it. A 200 gives SUCCESS. A 401 gives SESSION_INVALID. A 404 reads the body with GenericParser and maps on its status code, and other codes fall through to the rest of the handling. The comparisons use raw integers. The same pattern repeats in BlockAPI, DeleteDeviceAPI, DeleteFileAPI, XCloudLinkVerifier (which also checks 403), UpdateTagAPI, UpdateDeviceAPI, DeleteTagAPI and CreateTagAPI. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND instead of adding a project constants class. The JDK already defines them with the right values and every Android build has them, so each file only gains one import.

The branch order and bodies stay as they are, including the 404 parsing path and the equalsIgnoreCase on the constant that keeps a null status code from throwing. Because the constants equal the old literals, behaviour can't change. The existing tests for each branch (200, 401, 404 and others) should still pass unchanged. It's probably worth grepping the other request classes for any raw codes I've missed.